This module's Java code is hard to read and maintain. It is cluttered with local variables that are set to null and never read. Several temporaries have generic names like objects, object and unicode that do not say what they hold. Two comments point to fixed line numbers, which break as soon as the file is edited. I want the code cleaned up so a reader can follow the module setup, the class body, getRawData and mainproc at a glance. Runtime behaviour and the returned datapanel text must stay exactly the same.

The module body imports JythonProc, sets the module-level main and session to None, and builds the dp1301 class with JythonProc as its only base. It then defines mainproc and calls it only when __name__ equals "__main__". The class body defines getRawData. getRawData overwrites the globals main and session from the context in local 1 and returns whatever mainproc returns. mainproc returns one fixed unicode literal describing four tabs. None of that needs to change.

What hurts is the noise around it. After almost every statement there is an assignment like unused0 = null. Nothing reads these, so they are dead stores with no side effects, and I can drop them all without changing what happens. The temporaries are named for their Java type, not their role. The array passed to Py.makeClass is the class's bases. The one passed to each PyFunction constructor is the default-argument array. The comparison result guarding the mainproc call is a main-program check. getRawData's temporary is the call result, and mainproc's is the data it returns. I will rename them bases, defaults, isMain, result and data. objects and objects1 become defaults in two separate methods, so the names do not clash. In the class body, objects also becomes defaults.

The comments need the same care. One says JythonProc must be imported before "line 370" builds the class. Another says local 1 is context at "names index 1 at line 424". Hard line numbers go stale with any edit, and probably already point at the wrong place. I will reword them by role: the import must happen before the class is built, and the names index is set up in the constructor. I leave the rest of the commentary alone, since it still describes the code correctly. That covers the cleared bases slot, main and session being set before mainproc runs, and the plain-import case.

I considered going further. I could inline the arrays straight into the makeClass and PyFunction calls, or drop the Arrays.fill on the bases array. Inlining would hide the bases name I just introduced. The fill is paired with an explicit comment about clearing the slot after makeClass, so removing it is a behavioural question, not a readability one. I keep both as they are, with the fill now targeting bases. Every frame.setline call and every frame.f_lasti = -1 reset stays where it is, in the same order, so line tracking and frame state are unaffected.

The main risk in a pure rename is touching something I should not. The long literal in mainproc must come through unchanged, escapes included. Only its variable name changes. Its role in getRawData, passing mainproc's value through, must also be kept. I also need to check that no leftover reference to the old names remains. That applies especially to Arrays.fill and to the return statements, since a missed rename would simply fail to compile.

A test should pin the observable behaviour. Importing the module under a non-main name must not call mainproc. The class dp1301 must exist with JythonProc as its base. Calling getRawData with a context must set the module globals main and session from getMain and getSession. It must also return exactly the datapanel string, compared against the full expected text. That should pass both before and after the cleanup.